The GraphicsSink method named setFontWeight has nothing to do with font weight. Every caller passes a pin number, and implementations use it to record where that pin sits, or in RecordingCanvas, to record a zero-length pin with an empty label. The name misleads anyone writing a new symbol or sink. It should be renamed to describe what it does, consistently across the interface, all implementations and all callers, with no change in behaviour.

Today AbstractTextPlotter.drawPinLabel takes a parameter called fontWeight and passes it to setFontWeight. drawLabel feeds nodeGroupIndex into both the printed text and that parameter. The override rejects any index of 0 or less with an AssertionError. The drawPinLabel comment about setFontWeight recording no anchor also shows the real purpose: marking a pin anchor at the current pen position. The symbols (BridgeRectifier, the flip-flops, Lm3914Symbol, the 74HC parts and so on) all call it right after moving the pen, with a pin index. I'm renaming it to markPinPosition and the drawPinLabel parameter to pinNumber. I'm not adding a new method and deprecating the old one, because leaving both would keep the misleading name alive for no benefit.

This is a pure rename. The index-at-least-1 assertion, the state and activeMode gating, and RecordingCanvas forwarding to drawLabel all stay as they are. Comments that mention setFontWeight need the new name. The Vco comment that talks about a weight "dropping back to 1" describes something that never happens and should go. Every implementer and caller of GraphicsSink has to switch over at once or the build breaks, so I need to search the whole project for the old name, including files I haven't opened yet. Existing tests should pass unchanged apart from call-site names. A test worth adding checks that markPinPosition(0) still throws and that RecordingCanvas records the pin.